The walkthrough adapter's intro-video setup refers to ExoPlayer through short, unreadable class and method names such as c2, k, l, t0, w0, h and b0. It also uses two classes from unrelated libraries, a lottie parser class and a dropbox class, as the load-error policy and the media-item builder. Nobody can tell from the code what the player is, how the looping source is built or what each call does, so reviewing or changing it is guesswork. The video slide should read in ExoPlayer's own public names. Its behaviour should stay the same: play the raw intro video on a loop, start on prepare, and hide the controls.

Right now, in walkthrough mode the adapter casts the view's player to c2 and builds a new one only when the view has none. It sets playback with h(true) and hides the default controls. It then gets a user agent from d0.B and makes a data source factory of type s. It creates a DRM provider i, a com.airbnb.lottie.parser.i(3) used as the load-error policy, and an extractor factory wrapped in t0(..., 1). It builds a media item through com.dropbox.core.v2.b(4), with the URI assigned to its field b. Finally it constructs a source.w0 with a 1048576-byte argument, wraps that in source.s, and hands it to the player with b0. What each of these names means is unclear from the code alone. The lottie and dropbox classes are the worst cases, because nothing about them suggests media playback.

What I need is for every one of these references to use the ExoPlayer class and method it stands for. The structure fits the usual progressive-playback path: a track selector and load control feed the builder, a DataSource factory feeds a progressive media source, and a looping wrapper goes around that source. So I map them as follows. c2 becomes SimpleExoPlayer, k becomes DefaultTrackSelector and l becomes DefaultLoadControl. d0.B becomes Util.getUserAgent and s becomes DefaultDataSourceFactory. The drm i becomes DefaultDrmSessionManagerProvider with get, and the extractor i becomes DefaultExtractorsFactory wrapped in BundledExtractorsAdapter. The policy with 3 becomes DefaultLoadErrorHandlingPolicy(3), and the dropbox builder becomes MediaItem.Builder with setUri and build. Finally, w0 becomes ProgressiveMediaSource, source.s becomes LoopingMediaSource, h becomes setPlayWhenReady and b0 becomes setMediaSource. I then fix the imports to match.

I could add a wrapper or helper that hides the whole chain, but that would change the shape of the code as well as its names. It would also blur whether behaviour moved. A straight one-to-one mapping keeps each statement where it is, so anyone reviewing it can compare call by call. I keep the existing argument values: 3 for the error policy and 1048576 for the source. I also keep the order, with play-when-ready set before the source is given.

There are edge cases I have to preserve. The null check on getPlayer still decides whether a new player is built, so a rebound slide keeps reusing its player. The localConfiguration.getClass() call still fails fast before the DRM lookup if the item lacks a local configuration. The t0 constructor took a second argument of 1 and BundledExtractorsAdapter takes none, so I should confirm nothing depended on that value. The casts to AppWalkThroughActivity still hold only in mode 1, as the existing comment says.

Other code has to move with this. The course activity's playDirectVideo and onBackPressed use the same chain and need the same treatment, as do HomeAdapter's video rows and RecipeDetailsActivity. ExoPlayerBuilder.build is assigned to a SimpleExoPlayer here and elsewhere, so its declared return type needs a look. The ExoPlayer dependency version also needs checking, to make sure every class I name exists with the constructor shapes I'm calling. ProgressiveMediaSource's six-argument constructor and LoopingMediaSource are the ones I'm least sure of.

A test should pin down the visible behaviour in walkthrough mode. The video slide gets a player whose play-when-ready is true and whose controller is hidden. The media it plays is the gym_intro_video raw resource, and playback loops past the end. Rebinding the same holder must not create a second player. The screens elsewhere that share the pattern should also get a quick check that play and pause still work, for example pausing on back press in the course screen.